The action result handler does not build against kotlin.Result from Java: it reads the result's wrapped value and asks for its exception through members that Java code cannot reach. The handler needs to unwrap the result so that a success goes to the success path and a failure goes to onPerformActionError with its exception.

Right now invoke casts the incoming object to Result, reads its value field directly, and later calls Result.exceptionOrNull(value) as a static method. Against kotlin.Result, probably neither is usable from Java: the stored value is not exposed as a plain field, and the static helpers have compiler-mangled names. The public unboxing accessor is named "unbox-impl", which Java cannot write as a method call, so I look it up and invoke it reflectively. Any ReflectiveOperationException is wrapped in an IllegalStateException because it means the runtime does not match what the handler expects. Java can reach Result.Failure and its public exception field, so I use an instanceof check on Result.Failure for the error instead of more reflection.

Exactly one listener call must still happen per result, as the existing comment says. A test should check that a success value reaches the success path and never onPerformActionError. It should also check that a failure calls onPerformActionError once with its exception and the handler's tag. The sibling callbacks that unwrap a Result the same way need the same treatment.